The music player screen does not build cleanly against the current libraries and shared base classes. It calls the top bar, the dp-to-pixel helper, Glide's request options and the player utility through short, unclear names. The banner-ad call on the base activity is also spelled differently from the other screens (loadBannerAd here, showBannerAd or showAd elsewhere). The screen should use the libraries' documented methods and the same banner-ad entry point and current-track accessor as the rest of the app. Behaviour should stay the same: back button, 20dp corner radius, placeholder and error images, sharing and playlist selection.

Right now MusicActivity gets its back button from topBar.o() and computes the 20dp corner radius for qcl_music_clock and qll_music_list with e_2.a. Glide's placeholder and error images are set through .Q and .R. Share and playlist selection read mMusicUtils.currentModel, and the banner goes through loadBannerAd. These names are unclear, and they tie the file to symbols that the rest of the project is moving away from. MoreActivity, MoreArticleActivity, CompassActivity and GradienterActivity are being moved to QMUI's public API in the same pass. So this screen has to follow, or it will be the odd one out and probably stop compiling.

I am mapping each call to its documented equivalent. QMUITopBarLayout.addLeftBackImageButton replaces o(), keeping the white color filter and onBackPressed. QMUIDisplayHelper.dp2px replaces e_2.a with the same argument of 20, and its import replaces g.d.a.p.e_2. Glide's placeholder(R.mipmap.ic_launcher) and error(iv_music.getDrawable()) replace .Q and .R in that order. The banner call becomes setupBannerAd, the single name the base class offers to every activity. I am not adding a local wrapper or alias, because the other screens converge on the same names. The g.a.a.a.a imports and the click listener type d_2 stay as they are for now. They belong to the adapter library and are not part of this step.

Elsewhere, AdBaseActivity has to expose setupBannerAd, and MusicUtils has to expose currentMusic. I still need to confirm that both exist under those names. I also need to check that currentMusic returns the same model type that showModel and FileUtils.share expect. A quick check should confirm a few things. The back button still finishes the screen. Both panels get the 20dp radius. The placeholder shows while an image loads, and the previous image stays on error. Picking a track from the list starts playback, updates the title, and hides qll_music_list.